Header rows in our report screens are built with parameter names that differ from the other row models, and even from one header call site to the next. Callers should name a header's title, icon and row type the same way they do for standard rows, so report screens are consistent and easier to maintain.

Here, in the category sales success report, the gross header and the report idea header pass uiRowType but still use title and icon. Elsewhere the same header model is called with type or rowType, and with options for the row options. Meanwhile StandardItemData, built right next to them, takes itemTitle and uiRowType. Because the header model now follows that vocabulary (itemTitle, imageVector, uiRowType, uiRowOptions), every call site has to move with it. Keeping old-name aliases is the alternative, but that would preserve exactly the drift I want gone.

In this file only the two headers change, and the values passed stay the same: the same localisation strings, Icons.Outlined.Info on the gross header and no icon on the idea header. The tax, refund, transaction detail and sale collector screens need the same renames. Some of those callers pass containerColor and others backgroundColor, which still needs a look against the model. A build of all screens is the main check. A test should confirm that headers still show the same title and icon.